The find-ID by name and phone screen is out of step with the rest of the find-account flow. It still uses the old view-binding class and the old one-shot event and view helpers. It also fills FindIdGetRequest with field names (username, type, uid, phone_no) that no longer match what the request class and the sibling screens use. The screen should compile against the shared binding and UI helpers and send the same request shape as the name/nickname screen. Lookup by phone should then keep working.

This fragment builds a FindIdGetRequest when the one-shot event yields true and both the name and phone fields validate. It fills username from nameEt, type from the PHONE_NO enum constant's name, uid with an empty string, and phone_no from phoneEt. The sibling screens are the name/nickname variant and the find-password phone screen. They now build requests with name, searchOption, nickname and phoneNo, and they take OneShot<Boolean> from app.ui. This fragment still refers to SingleEvent and FragmentFindIdNamePhoneBinding. It probably no longer lines up with the request class or the shared helpers, so it needs the same migration.

I'll switch the imports to app.binding.FindIdNamePhoneBinding and app.ui's OneShot, hide, observe and show. The fragment's generic parameter and inflate reference change to match. requestNamePhoneScreen now takes OneShot<Boolean> and keeps the take() == true check, so a consumed, null or false event still does nothing. For the request, I'll map username to name, type to searchOption, uid to nickname (empty, because this path searches by phone), and phone_no to phoneNo. This mirrors the nickname screen, which sends phoneNo empty and nickname filled. I'm not adding a different constructor or a helper, because the other screens build the request inline the same way.

The binding view IDs nameEt and phoneEt appear unchanged. The new generated binding still needs a look to confirm those names, since the register screen's IDs did change. Other uses of the old helpers in this file, such as observe and show or hide calls, should resolve to the app.ui versions. A test should pin down that a true event with valid input sends a request with searchOption "PHONE_NO", an empty nickname and the entered name and phone. A false or already-taken event should send nothing.